Opening the goal tiles for a past day overwrites the tiles stored for the home-screen widget and refreshes the widget with that day's drunk/remaining figures. The widget should only ever show today's progress, however the user browses history.

The tile-building method in GoalHelper ends by formatting the "remain" tile and adding it to the list. Then, on every call, it stores the whole list through AppSettings.setTodayTiles and calls Utils.updateTodayWidget. The method also serves days other than today, so browsing an earlier day replaces the stored "today" tiles with stale numbers and pushes them to the widget. That persists until something calls the method again for today.

The fix is to keep the side effect but make it depend on the `today` flag the method already has. I still need to confirm whether that flag is a parameter or is derived from the date earlier in the method, and that it is true for the current day in every caller. I am not moving the storing out to the callers, because every caller that renders today would then have to remember to do it. The returned list stays the same either way. A test should build tiles for a past date and check that the stored today tiles and the widget are untouched, then build them for today and check that both are updated.